In the purchase picture list, text typed into the goods name, remark or quantity fields can end up on the wrong item, or update several items at once, after the list scrolls. Each field should update only the item it currently shows, so purchase data stays correct.

In the adapter's convert, each of the three EditTexts gets its value set and then a fresh activity.new PictureTextWatcher(helper, i, position) added. Views are recycled, so a reused EditText piles up watchers from earlier bindings. Each old watcher still holds its old position. Typing fires all of them, and so do the setText calls during rebinding. That writes text into other items' data and probably triggers extra work in the activity. The fix is to drop whatever watcher the view held from its last binding before setting the text, then attach the new one.

To remember that watcher I store it in the EditText's tag. The view stays the owner and no side map is needed. The instanceof check also protects against a tag that is empty or holds something else, though I should check that nothing else in the project puts tags on these EditTexts. Because the old watcher is removed before setText, the rebind no longer writes into other items. The new watcher is still added after setText, so filling the field does not fire it, as before. A test should scroll so rows get recycled, edit one field, and confirm that only the matching item's value changes.